After login the home screen never shows the shop's home advert popup. Buyers miss the promotion the shop has set up. The home screen should fetch the shop's advert, show it with its picture once that has loaded, and open the advert's page when tapped.

Right now, when the home fragment finishes setup, it asks for the version and for discounts through loadDiscounts. That goes to the Coupon controller with tag 2010. Nothing requests the combined home data that carries the advert, so the presenter never gets an advert to show. I'm adding a model call, loadHomeMulti, that posts to C.ControllerDH with C.ActionHMT. The body holds only skey from AppUtils, sent as JSON in "val". It goes through ZenviDexNet.doPostWithHandleError under a new tag, 2023, so the presenter's switch can tell it apart from 2010. It mirrors the existing request methods.

The fragment calls the presenter's loadHomeMulti where it used to call loadDiscounts. The presenter parses the response for 2023. It does nothing if there's no data, no advert, or an empty picture. Otherwise it loads the picture as a bitmap with Glide and only then calls view.showAdvert, so the popup never shows without its image. A test should set an advert on the dev server and log in as a buyer. It should then check that the dialog with iv_ad_img appears, and that tapping it opens ADActivity loading the advert's link.